Customer search queries fail when a search is submitted with no criteria. If none of request id, date range, request date, system id or user id is filled in, the query builders in the customer DAO produce SQL that ends in a dangling "AND " or an empty WHERE. The database rejects it, so the search errors out and does not return results. An empty search should instead run as an unfiltered search over the same joins and columns. It should return every matching row, and behaviour when criteria are present must not change.

Each search builder here, starting with buildAddrSrchQuery, appends optional criteria in a fixed order: request id, date range, request date, user id, plus system id in the builder that reads PSX_REQUEST_T alone. An isNextOne flag decides whether a clause gets an AND prefix. Some builders' base text already ends in "AND " after the join conditions. The PSX_REQUEST_T builder's WHERE starts directly with the first criterion. The comments say outright that the query is only complete when at least one criterion is set. With a search that has nothing filled in, the string ends in "AND " or a bare WHERE, which is invalid SQL.

The cause is the same in all five builders, so the fix should be the same in each. After the last optional clause, if isNextOne is still false, I append " 1=1". That closes the trailing "AND " or empty WHERE with a condition that is always true. I could instead restructure each builder to drop the trailing AND from the base text, or to leave out WHERE when nothing is present. That would touch every builder's base string and the join logic, and the two kinds of base text would need different handling. The flag already tracks exactly what I need, so the tail guard is the smallest consistent change. The two kinds of base text also need no separate handling, because " 1=1" completes both. I also update the two comments that state the at-least-one rule, so they describe the new fallback.

Binding is unaffected. 1=1 adds no placeholder, and the clause order, which getSourceSearchResults relies on for binding, stays the same. When any criterion is set, isNextOne is true by the end, so the output is unchanged. I need to confirm that every builder sets isNextOne on each clause it appends, including the date range and system id clauses. If one branch forgets, a query with only that criterion would get a spurious " 1=1" glued on without AND, which would break it. An unfiltered search could also return a very large result set. Whether callers should cap it is a question for the service layer, not this DAO.

Tests should build each query with an empty CCSearch and check that the SQL ends in " 1=1" and parses, ideally by running it against a test schema. They should also check that a search with a single criterion, for each criterion type, produces the same SQL as before, with no 1=1 appended, and that bind order is preserved.